When an engine's server manager refers to a server that is not in the space, connecting, reporting a failure and disconnecting should leave no transaction open on the calling thread. Otherwise later work on that thread may run inside a stale transaction. Also, asking to start a server under a project name that does not own it should do nothing, and should not disturb that server's status.

I need the monitor tests to cover two edge cases. The first is a ServerManagerEntity whose server is absent from the space. I build one for a project "E11_GHOST" on "hostA" with id 99999 and expect connect() to return null. I suspect the entity probably opens a transaction before it looks the server up and returns early when the lookup finds nothing. That would leave the transaction bound to the thread, and updateServerFailed or disconnect might do the same on their own missing-server paths. This still needs a look in the entity. Checking TransactionSynchronizationManager.isActualTransactionActive() after each of the three calls is the direct way to show that nothing leaks. It does not depend on whether the error is logged or swallowed, and whatever fix goes into the entity, each early return has to close or roll back what it opened.

The second case is the server-lifecycle test. While server ida is stopped, I call startServer with "E11_OTHER", a project that does not own that server. It should return null and leave the status at Status.STOPPED. This guards the project check, so that a mismatched name is refused rather than quietly turning into a start request. The existing delete and restart steps come after it and should stay the same.